Calling smoothScrollToPositionWithOffset(position, offset) on a RecyclerView scrolls the target item the wrong way. An offset of 30 should leave the item's top 30 px below the list's top, but it ends up past the start edge. Callers expect a visible gap, so the offset's sign needs to be fixed.

The extension builds a smooth scroller with SNAP_TO_START. It overrides calculateDxToMakeVisible and calculateDyToMakeVisible to return the base result minus offset. The comment there claims this leaves the item offset px below the top, but the base delta is the amount to move the view so it lines up with the start. Subtracting offset pushes the view a further offset px toward and past the edge rather than stopping short of it. Adding offset gives the intended gap, so I flip the sign on both axes and correct the comment. I keep the base calculation and snap preference as they are. A negative offset then moves the item past the start.

The OffsetSmoothScroller class in core has the same subtraction. Its comment documents the opposite meaning, so I change it too and keep both helpers consistent. A Robolectric test should lay out a list with 30 rows of 100 px each in a 400 px tall list. It scrolls to position 10 with offset 30 through both entry points, idles the looper, and asserts that the row's top equals 30.